Several test classes reach into the backend replacement's private state through reflection to fetch the seed provider's account, and each one carries its own copy of that reflective lookup. The document tests, the home tests and the tracking tests all repeat it. The goal is one shared way for any test to get the seed provider's account. Then the fragile reflection lives in a single place and new tests don't copy it again.

Right now the document test has a private documents() helper. It reads the private "providers" field of BackendState by reflection, casts it to a Map, takes the "provider-1" entry as BackendState.Account, and returns its documents. HomeTest and TrackTest each have an account() with the same reflection and casts. If the field name, the map key or the account type changes, every copy breaks on its own. The casts are checked only at runtime, so a mistake shows up only at runtime.

I'm moving the lookup into AppTestSupport as seedAccount(backend), which takes the BackendServer and returns the Account. AppTestSupport already holds shared test setup, and it is the place test classes already import. Taking the server as a parameter keeps it usable from every test without hidden global state. HomeTest and TrackTest keep their account() names but delegate, so their bodies stay untouched. In the document test, the only caller is the expiry-date setup. It calls seedAccount(backend).documents[0] inline, and I can drop the documents() helper and the BackendState import. The behaviour stays the same: the first document gets an expiry date 400 days ahead, and the upload assertions stay as they are.